When the server drops and comes back a few seconds later, the WebSocket client never reconnects. It seems to give up after the first reconnect attempt that fails because nothing is listening. Retries should keep going until the server is reachable again, so a short outage does not leave the client permanently disconnected. A deliberate disconnect should still stop all reconnecting.

In `WebSocketHandler`'s close handling, a remote close with a code other than 1000 starts the 20-attempt retry. Every close that is not `initByRemote` goes to the else branch, which logs "issued by client, don't reconnect" and calls `reconnectManager.reset()`. A reconnect attempt against a stopped peer probably reports its failure as a local close with code -1. That lands in the same branch, so the first failed attempt resets the manager and the remaining attempts never run. I will narrow the branch to `code != -1`, so a failed connect leaves the attempts running while a real local close still resets.

That narrowing has a knock-on effect. `disconnect()` bypasses `handleClose` and sets state to 0 directly. Once failed connects no longer stop the retries, an explicit disconnect during an outage could leave them going. So `disconnect()` will call `reconnectManager.reset()` itself, and I'll update both comments to match.

For the test, `Peer` needs a configurable port so it can restart on the same one. The existing setup passes 0. The new test stops the peer and waits three seconds, long enough for at least one attempt to fail. It then restarts a peer on the saved port and expects a handshake carrying the client's "t1" token within 20 seconds. `setReuseAddr(true)` should let the rebind succeed.